The real-name test base makes every test say which screen launched the next one, and falls back to the app when that screen queued nothing. That is awkward for flows where the launcher is unclear. Tests should simply get the screen the app started last.

Today `started(from)` reads `shadowOf(from).nextStartedActivity` when a screen is given, and otherwise, or when that yields nothing, takes `shadowOf(context).nextStartedActivity`. It then builds and sets up the matching activity. The caller has to know which activity issued the start. That is clumsy for the new face-registration and personal-center tests. There a start can come from a notice view inside the center, or after a result comes back from the liveness screen. It also takes only the most recently queued intent, leaving earlier starts in the queue.

I will drop the parameter and drain `shadowOf(context).nextStartedActivity` until it returns null, keeping the last intent. I expect the app-level queue to see starts made by activities too, though that still needs a check. If nothing was started, `intent!!` fails loudly, which is what a test wants. `route` and every `started(x)` call in IdCardRegisterTest change to `started()`, and the doc comment is updated. The existing register flow, from select through request, register and completed to bank-card request, should still pass and confirm each step resolves to the newest screen.